Logging across the app goes through a LogUtils method with an unreadable name, IIIIiii1iIIl. Nobody can tell from a call site what it does or what level it logs at. The splash flow's tourist-login, device-fetch and switch-config steps are a clear case, and so are the camera, filter, Realm migration and ad-init code. Every one of these call sites should use a clearly named tagged debug-log call instead, with the same messages. That makes the diagnostic output readable and easy to maintain, and it should not change any app behaviour.

In the splash presenter, each step of the launch chain logs its success and its failure under the tag "看看当前的情况". The steps are the device fetch ("1111"), the tourist login ("2222") and the switch-config request ("3333"). Each call passes a tag followed by extra values to LogUtils.IIIIiii1iIIl. The surrounding logic does not depend on these logs. A tourist login goes on to loadSwitchConfig whether it succeeds or fails. A switch-config failure applies null through AppSettings.applySwitchConfig. The only problem is that the method name says nothing about intent.

I'm going to point every one of these calls at LogUtils.dTag. As I understand it, that is the utility's tag-first, varargs debug logger, so the argument shapes carry over unchanged. That covers the first argument being the tag, then strings, ints, nullable values or computed strings. I still need to confirm that dTag accepts a tag with only one further argument, as in GromoreInit, FoldLoadTransaction and "当前滤镜照片的获取"/"1111". I'm not wrapping the logger in a new helper. A plain rename at each call site keeps the change mechanical and easy to review.

The same treatment applies in the other files: NormalCameraActivity, NormalCameraLeoActivity, PicEditFilterBean, PicEditCropBean, RealmSchemaMigration, TextinRequests, OcrBitFragment, SelectIdentifyObjXpopup, PicEditMutiplePresenter and CouponPopActivity. In CouponPopActivity, the ImmersionBar calls with unclear names should also become statusBarDarkFont(true) and init(). To verify, the project should build with no remaining references to the old logger name. The splash flow should still emit its tagged success and failure lines, probably now at debug level, and should take the same navigation path as before.